The A/B test configs build `TestGroupImpl` entries with mismatched argument names. This one uses `index`, `changeDesc`, `trafficRatio` and `planName`, and sibling configs use others. The configs should all use one consistent set of names so they read alike and compile against the shared group type.

`SolveV9Config` builds its two groups, the control and the "v9解题" variant at 50/50, with named arguments `index`, `name`, `changeDesc`, `trafficRatio` and `planName`. Other configs pass the same kinds of value under different labels, such as `groupId`/`trafficWeight`/`traClientGroup`, `testGroup`/`dRegion`/`posId`, `groupName`/`vastuPatchCode`, and `weight`/`tag`. I am settling every config on `id`, `name`, `description`, `proportion` and `firebaseEvent`. Those are probably the parameter names `TestGroupImpl` should expose, though I still need to check its declaration. Renaming call sites keeps each value in place and only fixes the label, which is less churn than adding per-file aliases.

In this file only the names change. The ids 0 and 1, the names, the descriptions, the 50/50 split and the event strings "TEST_Android_Solve_V9_CtlV3" and "TEST_Android_Solve_V9_TestAV3" stay exactly as they are. Positional calls like the one in `Gemini3FlashTest` depend on argument order, so those need a look too. A test should assert that each config's groups keep their ids, proportions and event strings.